The appointment identity-info screen in the Android app has three failure problems. If the user's ID number is missing or shorter than 14 characters, the screen crashes while working out the birth date. If a native-place code is not in the dictionary, the address shows "null" text. If loading the department list fails, a toast appears but the user can still tap Next and continue without a department. The screen should survive bad data, show clean text, and stop the user from going on when departments could not be loaded.

When user info arrives, the code takes the birth date from the ID number: it cuts characters 6–13 of `idCard` with `substring(6,10)`, `(10,12)` and `(12,14)` and joins them as year-month-day. Nothing checks the length first, so a short ID throws. A null ID also throws, because `getIdcard()` can probably return null. I'll check that `idCard` is non-null and at least 14 characters long before slicing. Otherwise I'll set `birthday` to an empty string. Then later code that reads `birthday` gets a blank value, not a stale value or null. I'm not checking that the date is valid. A blank date for malformed input is enough here.

For the native place, `province` and `city` come from `ZApp.mapDicts.get(...)`, which returns null for unknown codes. Java string concatenation turns that null into the word "null". I'll swap each null for "" before joining. This way a known province with an unknown city still shows the province. I'll leave the dictionary lookup itself alone.

The department request fails in three places: the `onError` callback, a response that doesn't report success, and a `JSONException` while parsing. Each one only shows the "获取部门列表失败" toast. I'll add a small private helper that disables `btnNext` and greys its text with `R.color.gray`, and call it from all three paths. One helper keeps the three paths the same. I still need to check how `btnNext` gets enabled again elsewhere, so a later successful load isn't stuck disabled. Tests should cover: a null, a 13-character and an 18-character ID giving "", "", and the parsed date; a missing city or province code giving no "null" text; and each failure path leaving Next disabled.